When the banner's scheduled refresh fires, it always requests a new ad, even when the rebuild on the UI thread did not happen, for example when it bailed out early or did not finish in time. The refresh should load only after the banner was actually rebuilt.

Right now the refresh timer's run method builds a UiTask<Void> that clears the timer, runs its checks, rebuilds, calls init() and returns null. The timer thread waits for it with await(2000, null) and then calls loadAd(zoneId) no matter what. Because the success path also returns null, the caller cannot tell a finished rebuild from a timeout, where await hands back its null default. The checks probably also exit early with null, for instance when the banner is gone. In those cases loadAd still runs against a controller that was never rebuilt.

I'll make the task a UiTask<Boolean> that returns true only after init(). Any early return of null, and the await timeout default of null, then both mean "skip the load", so I only need to test for non-null and don't need a separate flag. I still need to look at whether a timed-out task that later finishes on the UI thread leaves the banner without a load or a pending timer. A test should check that loadAd runs once on the normal path, and never on an early exit or a timeout.